The plain request path and the file-upload path in RequestInfo each repeat the same setup: a null check on the interaction with a warning, fresh params, then addParams(). The copies already differ in their log wording and can drift further. Both paths should share one setup and behave identically.

Right now execute() and updateImg() each check requestInteraction for null, log a warning under the "RequestInfo" tag and return, or else build a new URLEnCodeRequestParams from requestApiName, call addParams(), and then call request() or upload(). The only differences are the final call and the warning text ("request not sent" versus "upload not sent"). Because the setup is copied, any later fix to how params are built has to be made twice.

I'll move the guard and the param building into one private helper that returns false when there is no interaction, leaving each caller as a single conditional send. The upload path will then log "request not sent" as well, which is a small wording change I accept. Params are still recreated on every call, so reusing an instance stays the same. A test should cover both paths with a null interaction (nothing sent) and with a mock interaction (addParams runs once, and request or upload gets the fresh params).